The click listeners and the audio task that work with the question screens name the fragment they hold in inconsistent and misleading ways. One listener calls it QuestionFragment2_module, another QuestionFragment2_Module, and the audio task calls its fragment quizActivity even though it is a QuestionFragment. Constructor parameters are named module, activity and myModum. Anyone reading or changing these classes has to stop and work out what each reference really is. I want the fragment field and the constructor parameters to have plain names that say what they hold, used the same way across these classes, with no change in behaviour.

Right now QuestionClickListener2 has two final fields: the int action and a QuestionFragment2 reference called QuestionFragment2_module. The constructor takes that reference as module. Every branch of onClick, case 0 through case 26 plus default, does the same four steps. It reads the static QuestionFragment2.pageTask, calls g() on the held fragment, fetches the first entry of one of the static text lists (titleTexts, option1Texts and so on), and reads MyAudio.ttsEnabled before returning. The only thing that uses the instance field is the g() call. Everything else goes through static members of QuestionFragment2.

The trouble is the naming, not the behaviour. The field name repeats its type and adds a suffix, "module", that suggests something other than a fragment. The sibling listener, QuizActionListener, spells the same idea with a capital M, as QuestionFragment2_Module. AudioPlayTask holds a QuestionFragment but calls it quizActivity, and names its mode parameter myModum. Three classes play the same role of holding the fragment that owns the view, and they use three different names for it. That makes cross-reading harder than it needs to be.

I will rename the field to fragment and the constructor parameter to questionFragment in QuestionClickListener2, QuizActionListener and AudioPlayTask. In AudioPlayTask I also rename myModum to taskMode. The public field named mode stays as it is. I considered a more specific field name such as questionFragment2, but "fragment" is enough given the declared type, and it reads cleanly at call sites like fragment.g(). I also thought about making the field private, or folding the repeated case bodies together, since they differ only in which list they read. Both would change more than the naming. Narrowing visibility could break outside readers of a public field, so I am keeping this to a pure rename. The odd g() method and the w2_2 helper keep their names. What they do is unclear enough that renaming them belongs in separate work.

The fields are public, so any code outside these classes that reads QuestionFragment2_module, QuestionFragment2_Module or quizActivity directly will stop compiling. Before finishing I need to search the project for those three names and update whatever uses them. Constructor call sites pass arguments by position, so the parameter renames alone should not affect callers. Still, it is worth checking whether anything builds these objects by reflection or refers to the field names in strings. That seems unlikely, but I should confirm it.

Inside QuestionClickListener2 the rename has to reach every case, including default. A missed one would leave a reference to a name that no longer exists, and the compiler will catch that. The same goes for QuizActionListener, where the field appears in both the releasePlayer calls and the findViewById calls for radio_group1 and radio_group3, and for AudioPlayTask's calls to playNumberSequence, playAudioPair and playSequence. The order of operations must not move. In every QuestionClickListener2 case the g() call still sits between the read of pageTask and the text fetch.

Tests can only pin down that nothing changed. For each listener, a fragment passed to the constructor should show up on the fragment field, and action should keep the value it was given. Clicking a QuestionClickListener2 with any action value should still call g() on that fragment exactly once, whether the value has its own case or falls through to default. For AudioPlayTask, the same check applies: the constructor should store the fragment and the mode it is given, and each mode should still reach the same MyAudio method.